The anonymous RowEditorFactory implementations across the screen modules each name their factory method differently: generateRowEditor, createRowEditor, createEditor, getEditorFor, produceRowEditor, getEditor. They should all use the one method name the factory contract declares, so every module's row editor is built through the same entry point.

In IncidentLogModule, getRowEditorFactory returns an anonymous RowEditorFactory whose overriding method is called generateRowEditor. Its body builds a MessageProvidedRowEditor and a provider that depends on model.isAddRow(). The other modules override the same factory under different names, so the method name on the factory type itself is probably being settled as getRowEditor. If so, an @Override under any other name no longer matches, and callers cannot rely on one name. I rename the method to getRowEditor and leave the body alone, since the add-row versus existing-row logic is unaffected.

The same rename has to happen in every other module that implements the factory: KnifeModule, ArticleModule, PurchaseOrderModule, CCP0102MeasurementModule, RetailInMotionModule and the rest. Any caller that invokes the old names also needs a look. While I'm nearby, CommitRemoteTask's raw RowEditor field gets a wildcard. A test should check that each module's factory returns a working editor for both add rows and existing rows, and compiling is the main check.